Analytics cannot see how users move through the profile setup guide or how they answer the contacts permission prompt. We need two statistics events. One reports, for each guide step (adding a name, adding a profile photo, writing a bio), whether it succeeded or failed. The other reports whether contacts permission was granted, denied or denied with "never ask again". Product can then measure drop-off at each point.

The events container already holds many StatEvent subclasses, each with its own getTagName, and Gson @SerializedName fields become the reported parameters. I'm adding two more in the same style. The profile guide result needs only guide_type and result, using the values "add_your_name", "add_profile", "bio" and "success"/"fail". I keep these as plain strings rather than enums because the strings are what the server sees. The contacts permission event needs the screen context, so it takes an EventParamHelper and calls BuzzEventParams.attach in init, as context-aware events do elsewhere.

The permission result has only three possible values, and call sites sit in permission callbacks where typos are easy. So I'm putting sendGranted, sendDenied and sendNeverAskAgain in a companion object that goes through EventTracker.send with a private string. Callers that go through these helpers never spell the values. The callers themselves are not written yet. A test should check that each tag name is right and that the serialized JSON carries guide_type/result and the exact result strings.